The reducer that builds the "my tariffs" state from `MyTariffsEntity` still matches on the old tariff subtype names. The entity's sealed tariff types have been renamed. This mapping needs to compile against the new names and keep producing the same base and unlimited tariff items.

Right now `MyTariffsReducer` maps each entry of `entity.tariffList` into a `TariffItem` with a `when`. It matches `MyTariffsEntity.Tariff.BaseTariff` and `MyTariffsEntity.Tariff.GarvaZa`. The entity subtypes are now `Base` and `Unlim`, so those branches no longer resolve. The same rename shows up in `GetTariffState`, which filters on `Base` and `Unlim`.

I'll only swap the matched entity types. The produced `TariffItem.BaseTariff` and `TariffItem.GarvaZa` keep their names, and the field mapping stays as it is, including `mapState(tariff.state, tariff.isRecurrentOn)` and `offersCountRemain` to `offersRemain` on the base branch. Renaming the UI items too would widen the change into presentation code for no gain. The `when` should stay exhaustive over the sealed hierarchy, assuming it still has only these two subtypes. That needs a quick check. Other references to the old names elsewhere need a look as well. A reducer test should check that a `Base` entity becomes `TariffItem.BaseTariff` and an `Unlim` entity becomes `TariffItem.GarvaZa`, with id, name and time remaining carried over.